On Android 8 and later, the app no longer notices when the user turns device location on or off. The manifest-declared receiver for location provider changes stops getting that broadcast on those versions, so location-dependent behaviour goes stale. Separately, tapping a OneSignal push notification only writes a verbose log line and does not act on the tap. Both should work: provider changes should be picked up on modern Android, and notification taps should be handled properly.

In the application class's startup, nothing registers for LocationManager.PROVIDERS_CHANGED_ACTION at runtime. The app probably relies on a manifest entry for LocationEnableBroadcastReceiver, and from Android 8 that implicit broadcast no longer reaches manifest receivers. The fix is to register the existing receiver dynamically with an IntentFilter for that action. I gate it on Build.VERSION.SDK_INT >= O so that older devices, where the manifest entry still works, don't get the broadcast twice. Doing it in the Application lets it live as long as the process, with no activity lifecycle to unregister against. I still need to check that the receiver does no harm if it fires while the app is in the background. I'll add a short comment on why it is there. A test should toggle location on an API 26+ device and confirm the receiver runs once, and on a pre-O device confirm it still fires from the manifest.

For OneSignal, setNotificationOpenedHandler is currently passed a lambda that only calls onesignalLog. I'll pass it an ExampleNotificationOpenedHandler instance instead, so opened notifications are routed to real handling code. That handler class needs to exist and implement the opened-handler interface, so that still needs a look. This fits with the extender service now calling complete on the received event.